When the app is first launched with no network, the splash screen shows a dialog and goes no further, which is correct. But after ad IDs have been cached, a later launch should go on to the main screen using those cached IDs. The test needs to cover that second launch.

The offline test currently checks only the first launch. It turns off the active network, sees the alert dialog showing, and asserts that no activity starts within 3500 ms. It says nothing about what happens once ad IDs are saved in the "ad" shared preferences. That is the path real users take after their first successful fetch, so a regression there would go unnoticed. I'll extend this test instead of writing a new one, because it already sets up the offline state. I'll also rename it so the name says it covers both launches.

After the first launch, I'll write "banner" and "full" values into the "ad" prefs and build a fresh SplashScreen while the network is still off. I'll wait until an activity starts, then assert that it is First_Activity and that DataHoler.getAdmob_banner() returns the cached "b2". I use commit rather than apply so the values are stored before the second activity is built. The test should pin down two things: the cached path ignores the lack of a network, and it loads the stored IDs into DataHoler. The assertEquals import probably needs a check.